The presenter factories across the app, including the one in TransactionsHistoryFragment, implement an interface and method with unclear single-letter names (`f.e.a.a`, `a()`, `f.e.c.a`). Switch them to the readable nucleus presenter-factory API, so the code is understandable and consistent across fragments.

TransactionsHistoryFragment's nested PresenterFactory is declared against `f.e.a.a<TransactionsHistoryViewPresenter>`. It overrides `a()` to return `MainApplication.appInstance.subcomponent.transactionsHistoryPresenter()`. Its type parameter is bounded by `f.e.c.a<Any>`. Nothing about these names says what they are. The other factories in the app have the same problem, and at least one uses a different `mvp.base.factory.Provider` with `get()`. I want one named contract everywhere: `nucleus.factory.PresenterFactory` with `createPresenter()`, and `nucleus.presenter.Presenter<Any>` as the bound.

I keep the class shape, its generic parameter and the shared companion `instance`, and change only the supertype, the method name and the bound. Dropping the unused type parameter would be tidier, but it would touch every caller. The body stays the same, so the presenter still comes from the subcomponent, and `instance` is still initialised in the companion object. Whatever consumes the factory, probably BaseFragment or a delegate, still needs a look to confirm it calls `createPresenter()`. A test should check that the factory returns the subcomponent's presenter.